In the photo lab, tapping an effect on the effects page opens that effect, but tapping a saved favourite on the favourites page does nothing. Users expect a favourite to open the same effect screen as on the effects page. Without this, the favourites tab is a dead end: people can see what they saved but cannot get back to it.

PhotoLabActivity sets up the view pager, the tab mediator and a page change callback. Its openEffectInfo(EffectsBean) is what opening an effect from the effects page goes through. The favourites fragment probably reports a tap through a shared PhotoLabViewModel, setting mIndex and flipping mSubscribe to true, with the list in data. I still need to confirm that in PhotoLabFavoritesFragment. Nothing in the activity listens for that signal, so the tap goes nowhere. I'd rather have the activity observe the activity-scoped viewModels() instance than give the fragment a direct reference to the activity, because the effects path already routes through openEffectInfo and the ViewModel is already shared.

mSubscribe behaves like a one-shot event. I reset it to false before opening, so a later re-delivery of the value does not reopen the effect. That covers re-observation after a configuration change. mIndex can be null, so I fall back to 0. An index outside data, or data not loaded yet, should do nothing, so I use getOrNull instead of indexing. A test should check three things: a favourite tap opens the matching effect exactly once, recreating the activity does not open it again, and an out-of-range index is ignored.